The reviews listing and home screen reducers read state and event data straight from public fields such as reviews, lastPageInfo, content and error. These should read through the classes' accessors instead, so the data classes can control their own fields without breaking callers.

Right now the fail reducer builds a fresh DataLoadedSuccessfully from the current state's reviews and lastPageInfo with the loading flag false. It null-checks the event's error, then emits ShowError(0), which does not carry the error. The load-more, loading-success and append-page reducers and the home state content reach into fields the same way. That ties every caller to how ReviewsListingState, ReviewsListingEvent and the HomeBase types store their data. I want the callers to go through the getters, probably so the fields can be hidden later. I am not changing what the reducers do. The error is still only null-checked, and isLoadingMore in AppendPageReducer is still read directly for now.

Other files that read these fields still need a look and the same switch. Tests should pin down that the behavior did not move. A fail event keeps the shown reviews and page info, clears the flag and emits ShowError. A null error still fails the null check. Appending still concatenates in order and takes the new page info.